Several Robolectric screen tests each carry their own copy of the same polling helper, and some also copy the paced click and the bank-card payment walk-through. The copies can drift apart. Each test should reuse one shared version of these steps, and behaviour should stay the same.

ShareHandlerActivityTest has a private waitFor(Supplier). It idles the main looper for 50 ms, checks the supplier, sleeps 50 ms, and tries up to 100 times. Then it throws "didn't get there". UpgradeOfferTest has a copy of that same waitFor. BankPayActivityTest and BankCardListActivityTest also copy waitFor and the 850 ms click, and the card-list test copies payByBankCard, start and nextStarted as well. I want RechargeActivityTest to own waitFor and click as public static methods, and I'll import them statically. I'm not writing a new helper class because RechargeActivityTest is probably already the natural home for them. I still need to check that it exposes both methods with the same signatures.

In this file I drop the private waitFor and the now-unused imports Looper, Duration and Supplier. shadowOf stays, since the rest of the file may still use it. I'll make BankPayActivityTest's payByBankCard, start and nextStarted public static, so callers use method references like BankPayActivityTest::nextStarted instead of this::nextStarted. No new test is needed. The existing tests should still pass, since the polling bounds don't change.